The state creator keeps which kind of object it builds in a field called OooO00o. The name says nothing about its purpose, so readers of newArray and createFromParcel can't tell what the switch is deciding. Give the field a name that says it selects the type to create.

VastViewStateCreator takes an int in its constructor and stores it in OooO00o. Both newArray and createFromParcel switch on that value. Case 0 produces VastView$b0 arrays or instances, and any other value falls to the default branch. The field is really a type selector, but its name hides that. I want to rename it to type so it matches the constructor parameter already called type. Similar holders and runnables nearby are getting the same kind of rename (action, client, listener and so on), so this fits that cleanup.

The field is public final, so other code could read it directly. I still need to search for any outside reference to OooO00o on this class and update it. The constructor signature and the switch values stay the same, so callers passing 0 or another value get the same objects as before. A test only has to confirm that a creator built with 0 still returns VastView$b0 arrays and instances.